The FCM listener calls helpers that are unclear and poorly named: `JobIntentService.b` to queue work, `androidx.room.h.k` to build a log line, and `SdkCoordinator.isSyleZaPayload` to recognise SDK pushes. This makes the push path hard to read and maintain. Incoming SDK pushes should be recognised and queued through clearly named SDK calls, and the warning for a failed JobScheduler setup should still report what went wrong.

Today `QGFcmListenerService` recognises an SDK payload by passing `message.toString()` to `SdkCoordinator.isSyleZaPayload`, and only after checking `from` and `containsKey("message")`. It then builds an intent with action "QG" and hands it to `JobIntentService.b`, whose name says nothing about what it does. In the JobScheduler catch block, the warning is built through `androidx.room.h.k` with a StringBuilder. That is a Room helper, so a logging path depends on an unclear internal of an unrelated library. My plan is to give the SDK its own subclass, `AiquaJobIntentService`, in `androidx.core.app`. Its `enqueueWork(context, intent)` takes the target service from the intent's component and uses one fixed job id. The payload check gets the name `isQgMessage`. The log line becomes plain string concatenation with `exception.message`.

Other call sites need the same change. These are the other Firebase messaging service, both notification interception classes, InAppManager and PushBooster, so every enqueue goes through one path and one job id. One edge case: `exception.message` can be null, so the log then reads "null". That is acceptable for a warning. A test should check that an intent with action "QG" and the original extras reaches the queue only when `isQgMessage` accepts the message. It should also check that a missing "message" key enqueues nothing.